Three string helpers in UtilHelpers, concat5, appendChar and appendAll, name their parameters str, str2, str3 and so on. The names say nothing about a parameter's role or where it lands in the output, so the code is harder to read and review. The parameters should get clearer names while the behaviour and the public signatures stay exactly as they are.

Right now concat5 builds a StringBuilder from its first string, appends the next four in order and returns the result. appendChar appends a string and then a char to the builder it is given and returns the builder's contents. appendAll appends four strings to a caller's builder and returns nothing. Every string parameter is named str or strN, which gives a reader no hint of its position or purpose. I plan to use part1 through part5 for the ordered concatenation pieces and text for appendChar's single string, and to leave sb and c alone because they already read well.

This is only a rename. Java parameter names are not part of the call signature, so callers need no changes, and the order and count of the append calls stay the same. The helpers elsewhere in the file, like concat and the execSQL block, probably deserve the same treatment, but I'll limit this pass to these three methods. A test should check that concat5 and appendAll keep argument order in the output and that appendChar returns the builder's full contents with the char at the end.